Event-bus codes are passed around as bare integers such as 5014, 5018 and 1001. Posters and listeners in different classes must agree on them by hand, so the meaning stays unclear and a mistyped number quietly breaks delivery. We want every post and every switch case to refer to one shared, named set of codes.

In HomeDataManager, after the init data is saved the observer gets the value "2" and posts an EventMessage with the literal 5014. HomeFragment listens for that same number next to 5008 and 5009, and those three cases start the ff06 read on the first such event after a login open and re-post 5018. The link between poster and listener rests on two copies of one number typed by hand. Nothing checks them, so a typo would probably just leave the fragment idle. I'm adding a shared EventCode holder in the common eventbus package, grouped by area: QseLin, Main, Family, Device. Then I replace each literal with its name, here GET_INIT_DATA_SUCCESS.

Each constant has to keep the value its literal had. Otherwise listeners I haven't converted yet, and any persisted or cross-module assumptions, stop matching. So EventCode needs a look against every old number, and every poster and listener across modules changes together. A test should assert that each named constant equals its former value, for example that GET_INIT_DATA_SUCCESS is 5014, and that the HomeFragment switch still compiles. Compiling proves the constants used as case labels are compile-time finals. The "1" from the conversion step still posts nothing.